The comment holders no longer compile against the shared comment code. The item-data classes now live in a common comment module. The span formatter chain has been reworked to use a single type parameter and new method names. The badge helper the talent icon used has also been replaced. Bring the feed comment holder back in line so it builds and keeps rendering comments, avatars and badges as before.

Today FeedCommentHolder imports FeedCommentItemData from the videoeditor comment itemdata package. It shows the talent badge through VerifiedBadgeUtils.setTalentBadge and runs the content through contentFormatter.hasText before casting the result to SpannableString. The formatter classes such as TextSpanFormatter and MyPageSpanFormatter now extend ConditionalHandler with one type argument. Their sibling holders call handle and setNext in place of hasText and setNextFormatter, and the item data comes from com.yixia.comment.common.itemdata. So this holder is the odd one out and probably fails to build. I'll switch the import to the common package and call handle on the formatter. For the badge I'll use setVipSmallIcon, passing data.getTalent_v() as before. FeedCommentTitleHolder uses that same helper for its verified icon, so the comment views stay consistent. I'm not adding a compatibility alias for hasText, since every caller is being moved anyway.

The cast to SpannableString still depends on handle returning that type. The handler is now parameterised on SpannableString alone, so that holds. I still need to check where this holder links its formatter chain and move any setNextFormatter calls there to setNext. A quick test should bind an item and confirm that the content spans, the avatar and the badge icon still render.